The menu adapter and the code around it rely on bare integers, 0 and 1, to tell menu cells apart from the group head row that spans both columns. The meaning of these numbers lives only in comments, and several places have to agree on them. The types should be referred to by name, so they stay consistent and are easy to read.

Right now MenuAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...), and it switches on holder.itemViewType using the same literals. Type 1 rows get tagged with StickyHeadMatcher.TAG. The same 1 also appears in the fragment that builds the head row and sets the span lookup to 2. StickyHeadMatcher.getStickyType returns it too. The 0 shows up again in the click handler that opens UseModuleActivity. If any one of these drifts, head rows lose their span, stop sticking, or become clickable. I'm using named constants on MainMenus, TEXT and GROUP, rather than a local companion in the adapter, because MainMenus.itemType is where the value originates. The fragment and StickyHeadMatcher can reference it without depending on the adapter. ChatAdapter gets the same treatment with ChatInfo constants.

The constants must keep the values 0 and 1 so that existing data and behaviour stay the same. Probably nothing else produces these items, but any other spot that sets itemType still needs a look. A test should pin down that GROUP spans 2 columns, that GROUP rows carry the sticky tag, and that only TEXT rows respond to clicks.